The rate-the-app dialog fragment is written against opaque short names instead of the framework API. It overrides d0(), calls m() for the activity, reads arguments through a field f, stores them with Y(), and builds the AlertDialog through builder.d/c/b/a and by writing directly into builder.a's params. Nobody can read or safely maintain it, and it will break as soon as those internals shift. It should be expressed with the standard DialogFragment and AlertDialog.Builder calls. The dialog must look and behave exactly as it does now: same title, message, buttons and store-opening behaviour.

Right now the fragment's factory puts IS_FINAL into a bundle and hands it over with fragment.Y(...). The dialog is built in an override named d0(), which creates an AlertDialog.Builder from m(). It sets the title with builder.d, and sets the message by writing builder.a.f from builder.a.a.getText(...). The "yes" button goes in through builder.c. Its listener records CANCELLED=true in the ratePrefs preferences, then looks for a Play Store activity that resolves the market intent. If none resolves, it falls back to the Play web URL. The negative button goes in through builder.b, and the dialog comes back from builder.a(). None of these names tells a reader what it does, and touching the params fields directly relies on the builder's internals.

The fix is to map every call to its public equivalent. Y becomes setArguments. d0 becomes onCreateDialog(Bundle savedInstanceState), and the signature change needs no new import, since Bundle is already used for args. m() becomes getActivity() and f becomes getArguments(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep getActivity() instead of switching to requireContext(), because the click listener also needs getPackageName(), getPackageManager() and startActivity from the activity. ErrorDialog is being moved to requireContext(), but one accessor here keeps the body consistent.

The rename must not change behaviour. CANCELLED is still written before any store opens. The Play Store package is still targeted explicitly. The web fallback still throws ActivityNotFoundException when nothing can handle it, and I leave that as it is. The final-versus-later branch on IS_FINAL keeps its null listener, so the negative button still writes nothing to ratePrefs. The onClick body runs while the dialog is attached, so getActivity() should be non-null there, as m() was. getArguments() assumes the factory was used, as f did.

The same cleanup is happening across the other dialog fragments: PermissionDialogFragment, ErrorDialog and ChangeLogDialogFragment. There, params writes become setCancelable, setNeutralButton and setView. GPaySlideFragment and a new Utils helper are also part of it. Whatever else still refers to the old short names on these fragments probably needs a look, since d0 and Y will no longer be overridden or called.

A test should show the fragment with IS_FINAL true and false. It should check that the title, the message and the negative label (no versus later) match the resources. It should check that pressing yes sets CANCELLED in ratePrefs and fires a view intent for the package's market or web URL.